The counter restart lambda in app.ui2 still refers to opaque short-named types for the composable function interface, the composer, the flag helper and the unit return value. Readers cannot tell what it depends on. It should use the real Compose and Kotlin runtime types, like the sibling restart lambdas, so it is readable and consistent.

StatRowContent3 holds kind, timestamp, count and flags. When j is called it casts the first argument to U.p_2 as the composer and unboxes the second as an Integer without using it. It ORs bit 0 into the stored flags, runs them through U.d_2.a0, calls SlayerUi.drawXpCounter, and returns q2.C_2.a. None of these names says what it is. The other restart lambdas in the package are moving to Function2, Composer, SnapshotStateKt.a0 and Unit.INSTANCE, and this one should match them.

I'm only swapping types and names, not behaviour. The class will implement Function2 but keep j as its method. The composer cast targets Composer, and a0 is kept under its current name on SnapshotStateKt. The flags stay derived from the stored value ORed with 1, and the incoming int stays ignored. That is all this class needs. A test should confirm that invoking j forwards the stored arguments with flags | 1 passed through a0 and returns Unit.INSTANCE. I also still need to check that drawXpCounter's signature accepts Composer.